The same locking iterator wrapper is copied three times: once in ConcurrentQueue's iterator and twice in ConcurrentDeque, for iterator and descendingIterator. Any fix to how iterator removal takes the write lock has to be made in three places and can drift. Keep one shared definition so all three iterators behave the same, with no change in behaviour.

Today ConcurrentQueue.iterator takes the read lock and builds an anonymous Iterator around queue.iterator(). Its hasNext and next pass straight through to the backing iterator. Its remove takes writeLock() and releases it in a finally block. The read lock is released as soon as the wrapper is returned, so hasNext and next hold no lock, even though they carry @ReadLock. ConcurrentDeque repeats the same anonymous class for deque.iterator() and deque.descendingIterator(). I am moving the wrapper into a protected final method on ConcurrentQueue that takes the backing iterator. ConcurrentDeque can call it only if it subclasses ConcurrentQueue, which I assume but still need to check. Making the method final stops a subclass from weakening the remove locking. Taking an iterator as the argument lets the descending iterator share the code too. A no-argument helper tied to queue could not do that.

Behaviour must stay exactly as it is. That includes the unlocked hasNext and next, which I record in the javadoc rather than change here. The mismatch with the @ReadLock annotation deserves its own look. Tests should cover all three iterators. Removing through each one should drop the element from the collection. The write lock must be released afterwards, including when the backing iterator's remove throws IllegalStateException because next was never called.